The J57 team tests currently cover my team's member list and the members' contribution ranking, but not the team ranking screen opened from its route. We want a test that opens the team ranking, checks that it shows the current month and ranks the seeded teams by this month's contribution, with my own team highlighted first. It should also check that tapping my team opens the members' ranking for the same month. Without this, a broken route, row text, or hand-off between the two screens would go unnoticed.

Today TeamJobTest opens the member list and MemberRankActivity through their ARouter paths against the seeded teams. It checks the rank rows as "position name|score" strings through the row helper. The team ranking route "/customization/team_rank" is now registered in the customization route group without parameters and maps to TeamRankActivity. Its view binders render my own team as "第N名 name" with the score, and the other teams as "rank name". Tapping my team calls onClick, which probably goes through the String.route() helper to "/customization/contribution_rank" with router_param_date.

I will add teamRankingThenMembers and reuse the existing open helper. The route takes no parameter, so I pass a dummy key and a null value. I wait until rvRankList holds three items. Then I assert that tvDate shows YearMonth.now(), which is the selected date the layout binding puts on tvDate. The first row should read "第1名 星光队|470" and the third "2 晨曦队|300". Those values depend on the seeded stub data, which I still need to confirm. I pin the first and third rows rather than every row so the test covers both binders, the team-info header and a plain ranked team.

For the hand-off, I click tvTeamScore and read the next started activity from the Robolectric application shadow. I check that it is MemberRankActivity and that router_param_date equals the current month, so the date carries across screens. That the click is wired to tvTeamScore inside the header row is an assumption I need to confirm in the layout. I also widen the class comment to mention the team ranking and add the TeamRankActivity import.